Leaving the local video preview through its back button does not reliably release its media player. After the preview has closed, the player can stay alive, holding decoder resources and possibly still playing. Closing the preview should always end its player. A regression test should guard this.

The test I am adding builds LocalPreviewActivity with a downloaded video resource. It triggers surfaceCreated on the fake surface holder's callbacks, which should make the activity create and start a MediaPlayer. It then clicks the back button, lets the looper idle, and runs the controller through pause, stop and destroy. At the end the shadow player must be in the END state, so release must have run. I drop the controller from the shared controllers list so the teardown does not destroy it a second time.

The likely cause is that the release either happens in only one path, such as onDestroy or surfaceDestroyed, or is skipped when the exit starts from the back button, so the player outlives the activity. I would rather release it in the activity's own lifecycle teardown than rely on surface callbacks. Robolectric's fake holder may never deliver surfaceDestroyed. The release also has to be idempotent, because both the back-button handling and the lifecycle teardown can reach it, and the player may be null if the surface was never created. The test pins the END state after a back press followed by a full teardown.